Several public methods on custom view classes have cryptic or inconsistent parameter names: a bare `s` for the letter in the sort-index sidebar, `bottomleft`, and `corners` for a radius. IDE hints and docs are harder to read as a result. They should carry descriptive names, with no change in behaviour.

In `SortIndexView`, both the `OnTouchAssortListener.onLetterSelected` callback and `showLetter` take a `String s`. That says nothing about what callers pass, which is the single letter shown in the centred popup. I rename it to `letter` in both places. Java parameter names are not part of a method's signature, so existing implementors of the listener still compile. Their own parameter names might be worth a look for consistency. Inside `showLetter` I only replace the name. The popup inflation, the `popupWindow` creation and the `setText` calls keep their current structure, because this task is only about naming.

I apply the same cleanup to the other views so the naming is consistent. In `RoundImageView.setCorners`, `bottomleft` becomes `bottomLeft`. In `setCornerRadius`, `corners` becomes `radiusDp`, which also matches the doc note that the argument is in dp. In `ScrollListView`, both setters take `listener`. Nothing behavioural changes, so a test only needs to confirm that the project compiles and that existing view behaviour is unchanged.